When calendar permission is missing and Android decides a rationale should be shown, addtoCalendar only shows the warning dialog and never asks for the permission. The user cannot grant it from that flow, so the event can never be added. The permission request should always be made when permission is missing, with the rationale dialog shown in addition when needed.

Right now addtoCalendar, on M and later, checks WRITE_CALENDAR. If it is not granted, it branches on shouldShowRequestPermissionRationale. The true branch shows the OK dialog. The else branch requests WRITE_CALENDAR and READ_CALENDAR under code 123. Either way it returns false. The trouble is that the rationale case is exactly the one where the user has already denied once. Those users get a dialog and no system prompt, so every later tap just shows the dialog again. I am moving the requestPermissions call out of the else so it runs after the optional dialog. The return false stays as it is, and so do the code 123 and the permission pair, because the result handler probably matches on them. I am also updating the doc comment to say the rationale is shown "if needed" and the request always follows.

The storage check in openPdf has the same shape, so it gets the same fix. A side effect is that the request dialog may appear on top of the OK dialog. I accept that for now. The dialog text also says "sdcard" for a calendar permission; that is a separate problem and still needs a look. A test should pin down that when rationale is true, requestPermissions is still called once with both calendar permissions and 123, and that the method returns false.